The playlist manager service works, but it is hard to read. It passes a bare 0 as the mode when opening its preferences file. It spells out the default intent category as a raw string in several places. It names its broadcast intents with a vague numbered name. It casts null to String when reporting errors. I want these spots to use the platform's named constants and clearer local names, so the intent of each call is obvious. The service's behaviour, its broadcasts and its stored status must stay exactly as they are.

The service builds every broadcast by hand. It creates an Intent, sets an action string, adds the category "android.intent.category.DEFAULT", attaches extras and sends it through broadcastManager. The error, saved, loaded, not-loaded and expanded paths all repeat that raw category literal. Both getStatus and setStatus open the preferences file with a mode of 0. The integer is correct, but a reader has to know that 0 means private. In the load and expand branches the local intent is called intent2, which suggests a first intent nearby that the reader cannot find. Several calls pass (String) null to broadcastError.

None of this is a bug, so the aim is purely readability with zero behaviour change. Context.MODE_PRIVATE has the value 0, and Intent.CATEGORY_DEFAULT is the same string as the literal. Swapping them in changes nothing at runtime: the preferences file opens the same way, and receivers filtering on the default category still match. Renaming intent2 to broadcastIntent is local to each block and cannot leak. In each branch the variable is declared in its own scope, so the same name can be reused in the loaded, not-loaded and expanded blocks without clashing.

Dropping the (String) casts needs one check first. A cast on null matters only when there is more than one overload the call could bind to. If broadcastError has a single two-argument signature taking (String, String), then broadcastError(null, null) resolves unambiguously. I need to confirm there is no other broadcastError overload with reference-typed parameters before removing the casts. If one exists, removing them would make the call ambiguous or pick a different method.

I considered going further and pulling the repeated action and extra strings into constants, or factoring the intent-building into a helper. That would be a larger edit that reshapes several methods, and the extras differ from branch to branch. I am keeping this pass to the literal-for-constant swaps and the renames, which are easy to verify by eye. The long action strings stay inline for now. The rename also stays strictly local and does not touch the currentPlaylist assignment that sits between the setAction and putExtra calls in the loaded and expanded branches. That ordering is unchanged.

The other thing that has to change is imports. Intent is already used throughout, so Intent.CATEGORY_DEFAULT resolves. Context.MODE_PRIVATE needs android.content.Context to be imported. getStatus takes a ContextWrapper, and ContextWrapper inherits the constant, but I am writing the Context form explicitly. I need to check the import list, and I will probably have to add it. In setStatus the call is to the service's own getSharedPreferences, and the same constant applies there.

Since behaviour is meant to be identical, a test should pin down what receivers observe. Each broadcast path (error, saved, loaded, not loaded, expanded) should still carry the default category, the same action and the same extras. The STATUS value written by setStatus should still be read back by getStatus from the same preferences file. An error broadcast with null filename and null playlistId should still omit the filename extra, as broadcastError already skips it when filename is null. If existing tests exercise these broadcasts, they should pass untouched.